When a slide page indicator is configured with a drawable, its fade-in and fade-out alpha is scaled from the color's alpha rather than from full opacity. The drawable can end up dimmed or invisible, depending on an unrelated color. A drawable indicator should be able to reach full opacity.

In IndicatorDrawer, maxAlpha always comes from Color.alpha(color), even when a drawable is supplied. toAlpha scales a ratio by maxAlpha and clamps the result to [0, maxAlpha]. That ties a drawable's fade range to the alpha of a color that is probably only used when the drawable is null. With a transparent or semi-transparent color, a drawable indicator would be capped below full opacity, possibly all the way to zero. The fix is to set maxAlpha to 255 when the drawable is non-null and keep the color's alpha otherwise.

I'm changing it at construction, not inside toAlpha, so the clamp stays a single path. I'm also updating the toAlpha doc comment to mention the 255 case. The color path should behave as before. A test should check that a drawer with a drawable returns 255 for ratio 1 and about 128 for 0.5 regardless of the color's alpha, and that a color-only drawer still gives 100 for alpha 200 at ratio 0.5.